The client code imports JAX-RS, Guice, Jersey, servlet and SLF4J types through a relocated `com.appdynamics.eum.client.deps.` prefix rather than their real packages. We want it to use the standard package names so it works with the normal dependencies and callers can pass ordinary JAX-RS and logging types.

Right now this REST client file pulls `ProcessingException`, `WebApplicationException`, `Entity`, `Invocation`, `WebTarget`, `GenericType`, `Response` and the SLF4J `Logger` from under `com.appdynamics.eum.client.deps`. That prefix looks like a shaded copy of the libraries. Because of it, the client's signatures expose relocated types that can't be mixed with the plain `javax.ws.rs` or `org.slf4j` classes a consumer already has. The fix is to point each import at its real package: `javax.ws.rs.*` and `org.slf4j.Logger`. The code bodies stay untouched, since the simple class names don't change.

The same prefix shows up across the synthetic, screenshot, license, geomap, account, auth, eventgrouper and exception-mapper code, including Guice, Jersey's `ReaderWriter` and the servlet API. Those files need the same treatment, or types won't line up where they pass `WebTarget`, `Response` or `Client` to `RestClient`. I still need to check the build config: the unshaded libraries have to be declared as real dependencies, and any relocation step that produced the prefix has to be dropped or adjusted. A compile plus a test that builds a `RestClient` and handles a `WebApplicationException` from a plain JAX-RS client should confirm the types now match.